When the migration login page is destroyed while its login countdown timer is still running, the timer's finish handler still fires. The same happens when a new timer replaces an earlier one. Those finish actions then run on a page that is gone, or alongside a fresh countdown. A cancelled or superseded timer should simply stop without triggering its finish behaviour.

Today the destroy path in MigrationLoginView calls timer.cancel() and then explicitly calls timer.onFinish(). The method that starts a new LoginCountDownTimer does the same to any earlier timer before creating the replacement. Calling onFinish by hand makes cancellation look like normal expiry. Whatever LoginCountDownTimer does on finish then runs against a page being torn down, or while a new countdown is already running. I haven't checked what that handler touches, so its exact side effects still need a look.

The fix is to cancel only. On destroy, I also set timer to null so the page holds no reference to the dead timer. In the restart path, the field is overwritten right away by the new timer, so nulling it there is unnecessary. I'll update both comments to match. A test should confirm that destroying with a pending timer never invokes onFinish. A second test should confirm that starting a second timer cancels the first without finishing it, and leaves only the new one running.